In the outline provider for ShapeableImageView, the view's fields are read through opaque one-letter names (n, m, f). That makes getOutline hard to follow and hard to maintain. The fields should carry descriptive names so the outline logic reads clearly. Behaviour must stay the same.

Right now getOutline returns early when imageView.n is null. Otherwise it lazily creates imageView.m as an OutlineShapeDrawable from n. It then rounds the float rect imageView.f into the reused bounds Rect, sets that as m's bounds and asks m for the outline. From how they are used, n is the shape appearance model, m is the drawable that produces the outline, and f is the destination rect. I'll rename them to shapeAppearanceModel, shadowDrawable and destination. The comments still say "n" and "m", so they need updating to match.

Only the names change. The null check, the lazy one-time creation and the reuse of a single Rect stay exactly as they are. The fields live on ShapeableImageView, so renaming them there is required. Any other readers of those fields probably need the same update, and I'll search for them. A test should confirm the outline still equals the rounded destination bounds and is left untouched when no shape model is set.